The training-application screen's save and submit calls no longer fit the reworked shared HttpCallback, which is being used without a type argument across the app. Both paths must build again: updating the withdrawal account for merchant info, and submitting the training application. Their success handling should stay unchanged.

Today this screen creates HttpCallback<Integer>(this, false) for masseurUpdateWithdrawalAccount and HttpCallback<Integer>(this, true) for submitApplyTrain. New code elsewhere, such as the voice upload helper and the friend-request wrapper, creates a plain HttpCallback(context, false) and overrides onSuccess(int, String, String). So the callback is probably no longer meant to be parameterized, and this screen has to follow. The cancel-order screen gets the same treatment. Call sites I cannot see probably need a sweep too.

I am only dropping the type argument here, not rewriting the handlers. Each override keeps its four-argument onSuccess with an Integer data parameter. I still need to confirm that the reworked HttpCallback declares exactly that signature, or @Override will fail to compile. Nothing else about the flow changes. validateForm still gates both paths. The submit path still sets stepOne to WAIT before sending, and it still only does so when applyInfo is non-null. Both successes still call saveDataToViewModel. Checks should confirm that the project compiles and that saveDataToViewModel still runs after success in both the merchant-info and submit branches.